The helper that saves new material info takes its state holders as an opaque `p0_2` type, which makes the signature hard to read and is inconsistent with surrounding handlers. It should be expressed in terms of the standard Compose mutable state type, so that callers and readers can see what is being passed.

Right now `saveMaterialInfo` takes `materialInfoHolder` as a `Ref.ObjectRef` wrapping a `p0_2<NewMaterialInfo?>`, plus `selectedMode` and `showDialog` as `p0_2<Int>` and `p0_2<Boolean>`. The body only reads and writes `.value` on these. That matches Compose's `MutableState`. The same unclear type is being swapped for `MutableState` in the failure and success handlers across the toolinfo, picklist, newmaterial and telvilix packages. This function is one more place where that has to happen, or callers that now hold `MutableState` will no longer type-check against it.

My plan is a type-only edit. I replace the `E0.p0_2` import with `androidx.compose.runtime.MutableState` and update the three parameter types. I keep the `Ref.ObjectRef` wrapper and the `N1_2` storage parameter as they are, because their meaning is still unclear to me and they are outside this change. The function's behaviour does not change, so a test only needs to confirm that a non-null material is stored into `materialInfoHolder.element.value`. Its call sites still need a look to make sure they pass `MutableState` instances.